When the Component Manager fails while the renvabex endpoint URLs are being retrieved, the registry returns a map with every SSO-known server mapped to null, and that map gets cached. Every later lookup then sees "no renvabex registration" and never retries. A CM failure should instead leave nothing cached, so the next lookup loads again.

Right now retrieveRenvabexEndpointUrls first fills cacheMap with every SSO-known server keyed to null, then asks CM for renvabex instances and fills in URLs. If a ComponentManagerFault is thrown, the catch block only logs it and returns the pre-seeded all-null map. The caller probably caches whatever comes back, so a brief CM outage gets frozen in as "no server has renvabex" until something invalidates the cache. The fix is to clear cacheMap in the catch block, so a failure returns an empty map. An empty map is presumably what the caching layer treats as "not loaded yet", which triggers a reload on the next lookup. I still need to confirm that in the caller.

I prefer this to returning null or rethrowing, because callers that iterate or look up keys keep working unchanged. A partial fill before the fault also gets discarded, which is what I want. The javadoc has to change to describe this behaviour. A test should make CM throw and check that the result is empty and that a second lookup queries CM again.